When the bed-check (就寝) detail screen opens and there is no record, it shows the "就寝记录为空" toast and closes. The loading dialog is never dismissed before the activity finishes, which can leak the window. The dialog is also held in a static field, so it can outlive the activity. The empty-record path should close the dialog cleanly before leaving.

Right now `progressDialog` is a `private static` field on `JqXsDetailActivity`. When `timeDetails` comes back empty, the else branch shows the toast and calls `finish()` but leaves the dialog showing. A dialog still attached when its activity finishes probably causes a window-leak error. Because the field is static, it also holds a reference to a dialog, and through it to its context, across activity instances. I'm making the field an instance field so each activity owns its own dialog and no longer keeps a stale reference. In the empty branch I'm calling `progressDialog.dismiss()` before `finish()`. That mirrors what the normal path presumably does after loading.

The dismiss call assumes `progressDialog` was created before this branch runs. I should confirm it is always initialized by then. If it isn't, I need a null guard. I also want to check whether the catch branch and other early exits leave the dialog open. A test should open the screen with an empty record and assert that the dialog is no longer showing once the activity finishes.